The home screens for each role (student, teacher, teacher-side student view, company) read saved settings such as the user id, "bos", phone, password, push client id, company id, job id and the red-dot flags through the suffixed PreferencesUtil accessors, getString2 and getBoolean2. Other code writes those values through the plain accessors. Having two parallel sets of accessors makes it easy for a value to be written one way and read another, and it makes the storage harder to reason about. All these screens should read preferences through the same accessors used everywhere else, with no change in behaviour.

Right now sHomeActivity reads every stored value through PreferencesUtil.getString2 or getBoolean2. That covers the id and "bos" sent in bindPhone, requestRecommend, requestAppInfo and requestUserInfo, and the phone, password and clientid replayed in loginWithSavedAccount. It also covers the fallback phone used to build companyName, the job_id that triggers opening sJobDataActivity, and the four point_* flags in onResume that toggle the recommend, favorite, apply and red-dot indicators. The same file stores companyName with PreferencesUtil.putString, so within one class writes go through one accessor family and reads through another. ttHomeActivity, tsHomeActivity and cHomeActivity follow the same pattern for phone, password, clientid, id, bos and compid.

The need is consistency. Keeping two sets of getters whose difference is unclear from their names invites exactly the mismatch above. I want every read on these screens to go through getString and getBoolean, which pair with putString. I am choosing this over the reverse, moving the writers onto a suffixed putter, because the plain names are what the rest of the code writes with. A single family of accessors also lets the suffixed variants be retired. Whether getString2 and getBoolean2 read from the same underlying store as the plain methods is something I still need to check in PreferencesUtil itself. If they point at a different file, existing users could lose values after this, and the login or registration code that writes these keys has to be confirmed to use the plain putters.

The call sites need no logic changes, only the accessor name, but their null handling depends on what getString returns for a missing key. Only three callers already guard for that. jobId, teacherId and compId are each checked for both null and the empty string before use, so they are fine either way. The companyName fallback is the fragile one. It does new StringBuilder(phone) and then replace(3,7,"****"). A null phone throws right away, and a phone shorter than three characters throws in replace. That path is no worse than before only if getString returns the same thing getString2 did for a missing key, so I need to confirm that. The values passed into request objects, such as setUser_id, setBos and setTuisong_id, just forward whatever comes back.

For the booleans, the red-dot indicators in onResume must stay hidden when a flag has never been set. So getBoolean has to default to false, as I assume getBoolean2 did. If its default differs, every badge would light up on a fresh install.

Besides the four home activities, I need to search the project for any remaining getString2 or getBoolean2 callers, since more files than these use preferences. I also need to decide whether to delete those methods from PreferencesUtil once nothing references them. Deleting them makes the compiler catch any stragglers, which is the most reliable way to find them.

A test should write each key with putString or putBoolean and confirm that every home screen reads back the same value. That means checking the id and bos sent in the app-info and recommend requests and the credentials used for auto-login. For the booleans, each point_* indicator should be VISIBLE when its flag is true and GONE when the flag is false or was never stored. There should also be a case where phone has no stored value and the company name is not returned by the server, to pin down what happens on that branch.